SessionInfo's lazy singleton can hand out a half-built instance. One thread may get a SessionInfo whose device fields (manufacturer and the like) are still empty while another thread is filling them. Every caller should see a fully initialized instance, since requests carry these values.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance = new SessionInfo() and only afterwards calls initDeviceInfo on it. A thread that runs the unsynchronized outer null check during that gap sees a non-null instance and skips the lock. It then reads device fields that are not filled yet. Even after the order is fixed, a non-volatile field gives no happens-before between the writer and a thread that never takes the lock, so those field writes could still look unset.

I want both guarantees. I'll make the field volatile, build and initialize the object in a local variable, and assign it to instance only after initDeviceInfo returns. Something like a holder-class idiom doesn't fit as easily, because initDeviceInfo depends on ApplicationHolder having been set first. That NullPointerException note still applies. A test should check that a concurrent reader never gets a SessionInfo with unset device info.